The fragment base class carries small warning-level noise. It opens the "user" preferences with a bare 0 instead of the named mode. Both request helpers declare a StringRequest and assign it on a separate line. The message handler reads a Bundle it never uses. Nothing is broken, but these patterns raise IDE and lint warnings and make the shared base harder to read. The cleanup should match the tidying going on in the related activity and connection code, with no change in behaviour.

In the fragment's setup, ct.getSharedPreferences("user", 0) passes a magic number. Context.MODE_PRIVATE is that same private mode under its proper name, so I switch to the constant. The behaviour stays the same and the intent becomes readable. In Post_getjson and Get_getjson, mStringRequest is declared and then assigned on the next line. Folding that into one initialised declaration reads more cleanly and keeps the Volley listeners, the POST method and the comment about main-thread delivery exactly as they are. In the Handler's handleMessage, the local Bundle data = msg.getData() is assigned and never read, so I drop it. The switch on msg.what, with HD_NULL showing the "无法获取数据或网络异常" toast, stays untouched. I could also fold these edits into a wider restructuring of the handler, but keeping each edit local keeps the risk near zero.

This goes with the same kind of tidying elsewhere. Connect uses Context.MODE_PRIVATE instead of reaching the constant through an instance. BeastActivity switches its handler to the named HD_NULL and HD_WU codes and drops its redundant DisplayMetrics allocation. Tests_list loses a dead null check. None of these should change runtime behaviour. There is no new logic to pin down, so the useful test is a check that the project still builds. Beyond that, a quick run should show that a fragment still opens its preferences, both request helpers still reach ok(), and the HD_NULL path still shows its toast.